The main screen still depends on the old core screen package for its presenter, contract, click actions, page listener, dialogs, search fragments, permission cache and response callback. The rest of the app has moved to the new packages, so the main screen needs to follow. Two things are also broken. Tapping Update in the new-version dialog does nothing. The main screen's callback for finished company loading targets a method that the screen does not provide. Wanted: the main screen builds against the current packages only, Update leads the user to the store, and the footer follows permissions once the session data has reloaded.

MainActivity implements MainContract.View and builds a MainPresenter. It wires each footer item and floating button through MainClickAction with an integer code, and the tax code button uses TaxCodeClickAction. It listens to the pager through MainPageChangeListener and checks permissions through AppCache. For the first-run guide it shows GuideThemeModeFragment, which opens ThemeSettingFragment. All of these come from the old app.sme.mobile.core packages. The rest of the app already uses app.auth.session, app.main.actions, app.navigation and the new research fragments. Moving this class over is mostly one-for-one: NotifyContract, NotifyBaseFragment as the presenter, BasePresenterContract as the createPresenter return type, MainTabClickListener, SearchClickHandler, PageChangeListener, AppHelper.INSTANCE.hasPermission, DarkModeStartDialog with onGoSetting, and SettingFragment.

Two spots change behaviour. First, the company-info load is handed a callback, now ReloadMainAction. Its invoke calls refreshData on the activity, and MainActivity has no such method. I am adding refreshData, and it only calls configNotificationIcon. The footer's voice or notification slot depends on the StockBalance, DebtVendor, DebtCustomer and ViewReport permissions, so that is the part that must follow the reloaded session. The tabs reload their own reports on LoadDataAfterLoginEvent, so refreshData does not post that event. The comment in the LogoutEvent handler already says refreshData runs at once there. I still need to confirm that the handler really calls it after getLicenseInfo$default.

Second, the version dialog. Its update callback is currently a lambda that just returns Unit.INSTANCE, which is why tapping Update does nothing. NotifyVersionDialog takes onUpdate. I am setting it to OpenMarketAction.INSTANCE, a shared singleton from app.main.actions that probably opens the store listing. I would rather reuse that than write a new inline lambda here, because other screens can then share the same behaviour. I need to check that it gets a usable context when the dialog is shown from the fragment manager passed into GetInforPlayStoreASyn.

The round-config handler now uses the new API surface. It calls apiService.saveRoundConfig with EmptyCallback instead of updateRoundConfig with DefaultResponseCallback. The default mask stays 4 and the quiet flag stays false. The search fragments move too. Case 0 builds ZalnoZoFragment in place of InventoryBalanceFragment, and case 2 builds ProviderDebtFragment from app.debt.research2. The other cases are unchanged. The static bridges used by the click listeners get the names those listeners call: openSearch becomes onSearchTypeSelected, showMenuSelected becomes updateFooterState, and showTab becomes switchTabFrom. I am updating the two setTabLayout comments that mention openSearch. Every caller of the old names, in MainTabClickListener, SearchClickHandler, PageChangeListener and elsewhere, has to be checked, or it will not compile.

A few edge cases need care. The integer codes must keep the same mapping: 5 for the float menu, 6 to 11 for the footer items and the close animation, 12 for fabZalnoZo, and 0 to 4 for the other floating buttons, with voice on 4. MainTabClickListener has to use the same switch as MainClickAction did, or two buttons will end up on swapped actions. The casts of getPresenter() to NotifyBaseFragment only hold if NotifyBaseFragment extends BasePresenter, since loadCompanyInfo$default and getLicenseInfo$default are static on BasePresenter. The masks 14 and 5 keep their meaning as long as those signatures are unchanged.

Tests should cover the following. Each view's listener must carry the expected code, and the tax code button must get the search handler rather than a coded listener. Tapping Update in the version dialog must invoke the market action. Finishing the company-info load must run configNotificationIcon, and the footer icon must change with the permission set. A MinMaxParams event must go to saveRoundConfig. Choosing search types 0 and 2 must build ZalnoZoFragment and ProviderDebtFragment, and picking the type that is already open must build nothing new.